When saving a granting decision with the number set to "${auto}" and no valid numbering pattern, the user correctly gets the form back with a global error. But the transaction opened for the save is never finished and stays active. The early return should end that transaction so nothing lingers.

In DodawanieDecyzjiAction, when decyzja.getNr() is "${auto}", autonumerUtil.generujAutonumer produces the number. If that result is empty, the code adds a global SimpleError and returns getSourcePageResolution(). That return happens inside the save, after the transaction status ts has been obtained. Nothing on that path commits or rolls back ts. The request therefore leaves an active transaction bound to the thread, and whatever pattern row or lock the generator touched is probably still held. Nothing has been inserted yet, so rollback is the right ending, not commit. I call transactionManager.rollback(ts) just before returning, the same way the equivalent branches in DodawanieDecyzjiPage handle the granting and suspending paths.

A test should delete the AUTONUMER row for DECYZJA_PRZYZNAJACA and submit a granting decision. It should then assert the exact global error text, that TransactionSynchronizationManager.isActualTransactionActive() is false afterwards, and that the DECYZJA count is unchanged.